The sync test suites each carry their own copies of small helpers: file writing and reading, tapping preference rows, and typing into preference dialogs. These duplicates drift apart and clutter the fixtures. Each helper should live once, in a shared place, so every test uses the same behaviour.

SyncFixture currently holds static write(File, String) and read(File) helpers. write creates the parent folders and writes UTF-8 bytes, and read decodes the file as UTF-8. SyncJobsTest has its own clickPref, contextItem and clickPositive. SettingsEditTest has tap and enter, but they accept only a SettingsEdit. The local-screen tests have LocalScreens, which already offers read and write helpers. So I move the preference helpers into AccountsBase and widen them to take any PreferenceActivity. That lets SyncJobsTest use tap in place of clickPref. It is better than keeping clickPref, which scans the ListView adapter instead of the PreferenceScreen's root adapter.

For files, I drop SyncFixture's own write and read, along with the java.nio imports they needed. SyncRulesTest and SyncJobsTest then import LocalScreens.read and write statically. Calls change from write(new File(remote, "box/a.txt"), "a") to write(remote, "box/a.txt", "a"). I still need to check that LocalScreens' write also creates parent folders and uses UTF-8, because the "box/" paths depend on it. The existing sync tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.